Several parameter and local names in the combat flow no longer say what they hold. The setter for the lair context takes `coupRecuALAntre` and `pierreLiee` but stores them in `souffleAuVentre` and `veilleurLie`. The attack resolver's `magique` flag really means "no escape", and the spark colour is a bare `c`. Readers have to translate each time. Please rename these to match their meaning, with no change in behaviour.

In `DeroulementCombat`, `setContexteDeLAntre` takes `coupRecuALAntre` and `pierreLiee` and assigns them straight to `souffleAuVentre` and `veilleurLie`. Its own javadoc already talks about "souffle au ventre" and "veilleur lie", so the parameters should simply carry the field names. The private `resoudreAttaque` names its boolean `magique` and passes it through to `ReglesCombat.resoudreAttaque`. The flag's meaning is that the blow cannot be escaped, so `sansEchappatoire` reads better. I'm assuming the static method's own parameter means the same thing, and that still needs a look. In the player-hit effect, the local `Teinte c` is the spark colour passed to `Particle.explosion`, so `etincelles` describes it.

These are pure renames of parameters and locals. Signatures and types stay the same, and so do argument order and the values passed, so callers need no change. The same kind of cleanup is going into `VariantePm.depuisLaPropriete`, where `cle` actually holds the property's value. No new test is needed beyond the existing ones continuing to pass. The one thing worth confirming is that `setContexteDeLAntre` still maps its first argument to `souffleAuVentre` and its second to `veilleurLie`, because a swap there would compile silently.